When a user edits their health certificate and picks new photos, the photos already saved on the server vanish from the list. Submitting with no new local photos also fails to save. Server photos should stay alongside new picks, and a submit should save every photo the user still has, whether new uploads are needed or not.

In the picker's onResult, a non-empty result currently calls imageList.clear(). That wipes both local picks (type 0) and server-loaded entries (type 1). The picker result carries the earlier local picks because they go in as selectionData, but it does not carry server entries, so those are lost. I want to remove only the type 0 entries and rebuild the local ones from the result, leaving the type 1 entries in place. The confirm handler always calls vm.uploadImages(paths). When paths is empty, meaning only server photos remain, that probably has nothing to upload and never reaches the save step.

On confirm I will first rebuild imageUrlList from the image_url of the type 1 entries. If paths is empty, I call vm.putUserHealth directly with userId, the joined picture string, startTime and endTime. Otherwise I keep calling uploadImages. I still need to check that the upload-success path appends the new URLs to imageUrlList and does not clear it, otherwise the server URLs get dropped there too. Tests should cover two things. Picking photos must keep the server entries. Submitting with only server photos must send their comma-joined URLs.